When scrolling to load another page of tender notices and the server returns nothing more, the notices already on screen vanish and the list goes blank. Reaching the end should leave the existing items displayed and keep the current page correct.

In the empty-result branch for a page past the first, the code steps `currentPage` back and keeps the list visible, hiding `nodataTv`. Then it carries on into the shared adapter update. Because `currentPage` has just dropped, stepping back from page 2 makes it equal 1. The code then calls `adapter.setItems(noticeList)` with an empty `noticeList`, which replaces everything shown with nothing. The comment about order mattering describes exactly this interaction. I could reorder the check or test `noticeList` for emptiness before touching the adapter. But nothing needs updating after a page comes back empty, so the cleanest fix is to `break` out of the enclosing case right after stepping back.

With that, the comment's caveat no longer applies, so I trim it. The first-page empty case still shows `nodataTv`. A test should load page 1, request page 2 with an empty response, and check that the adapter still holds page 1's items and that `currentPage` is 1.